The player control code has picked up clutter that makes it hard to read and maintain. The system UI hider is set up with a bare number for its flags. A temporary view variable is assigned twice, and the first value is never used. Some locals are computed and then ignored. The scrap buttons are selected by numeric codes explained only in comments. I want this cleaned up with no change in behaviour.

In PlayerControlBaseLayout, HIDER_FLAGS is the literal 6, so a reader cannot tell which SystemUiHider behaviours it turns on. initViews sets controllerCtrlView to mPInfo, then right away overwrites it with mTransView and passes that to SystemUiHider.getInstance. A comment is the only thing explaining that choice. In the onVisibilityChange callback, an sdkVersion local reads Build.VERSION.SDK_INT. It looks unused, but I will check the rest of that callback before I delete it. PlayerMenu.setTextScrap also fetches a string it never uses, because the button is set from the resource id directly.

I will write HIDER_FLAGS as SystemUiHider.FLAG_FULLSCREEN | SystemUiHider.FLAG_HIDE_NAVIGATION. I still need to confirm in SystemUiHider that those two constants combine to exactly 6, so the hider behaves the same. I will pass mTransView straight to getInstance and drop the throwaway variable. In PlayerController, drawScrapButton(0) and drawScrapButton(3) become BTN_SCRAP_A and BTN_SCRAP_DISABLE, which the old comments say those values mean, and the comments go away. No logic changes. A check should pin down that the flags value is unchanged, that the hider is still attached to the transparent view, and that the scrap buttons still draw the same states.